The machines test never checks what happens when an alloyer button message arrives that the open alloyer screen did not send. Such a message could craft or use up ingredients unexpectedly. The test should confirm that it leaves the alloyer's input untouched.

The test fills the alloyer with citrine ingots in slot 0 and a weapon handle mould in slot 1, then calls press(), which uses one ingot. Nothing between filling the slots and press() checks a stray message. I want to call AlloyerGUIButtonMessage.handleButtonAction directly with player, 1, 3, 64 and -7. The last three are probably a position; I still need to confirm that they are not the block the test menu is bound to, and what button 1 means to the handler. Right after the call, slot 0 must still hold 2 ingots.

Calling the handler directly is better than building and decoding a network packet, because the question is how the server reacts, not how the message is encoded. I'm placing the check just before press() because the slots are then in a state a real press would craft from. That way an unchanged count means the handler refused the message, not that there was nothing to craft. The existing press() assertions stay as they are, so the later count of 1 also shows that the stray call consumed nothing. Only the new import is needed.